The sleep timer can pause playback after a set number of minutes, but its song-based options do not work. "End of current song" should let the current song finish and then pause. If the user skips to another song first, that mode should switch off and a toast should say the song changed. "Stop after N times" should play that many songs, counting the current one, and pause at the end of the last. The screen should show the count going down.

These options matter because listeners want to fall asleep at the end of a song, not partway through one. Both modes need end-to-end screen tests.

Right now the screen test has one case. It sets up the permissions, the fake MediaStore, a setup-completed flag and a single "Night Drive" row inline. It then plays that song from the Library and checks the 15-minute timer: its toast, its alarm, and that the alarm pauses the player. Nothing in the sleep timer is tied to a song boundary. Counter holds the minute timer, its scope, preferences and a toast callback, but it has no reference to the player. So it cannot know when a song ends or changes, and an end-of-song option has nothing to act on.

The cause is that missing link. In Counter I will add two pieces of state: an end-of-track flag, and a count of songs still to play that is null while that mode is off. MusicService calls an attach method with engine.playerA when it starts up, and with null in onDestroy before the engine is released. Attach swaps a Player.Listener from the old player to the new one and clears both modes, so a mode never outlives the player it was set on.

I'll use ExoPlayer's own pause-at-end-of-media-items. The other approach would be to compute the song's remaining time and schedule an alarm, as the minute timer does. That breaks as soon as the user seeks or pauses. Letting the player stop at the boundary avoids that. The listener's onPlayWhenReadyChanged with reason PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM is then a clean signal that the pause happened, and it turns off both modes.

DualPlayerEngine has a catch. When playerA is playing and not already transitioning, it starts the crossfade to the next item before the current one ends, which would skip the pause. It must not begin that transition while playerA's getPauseAtEndOfMediaItems is set.

There are a few edge cases. If the user turns on end-of-track with no player or no current item, nothing is set and a "no song" toast (type 1) is shown. Turning it on shows the stop-at-end toast (type 2). If the song changes first, the mode ends with type 3. onMediaItemTransition compares titles to tell a different song from the same one again, so I keep the current title in Counter. The song-changed string takes two titles. Since nothing formats them yet, I'll pass the generic previous/current labels and note why in notifyTrackChanged's doc. For the play-count mode, each transition probably lowers the count, and pause-at-end is probably set only while one song is left. I still need to check that step against the rest of Counter.

For the tests, I'll pull the setup into a helper. It loads three songs (Night Drive, Paper Moon, Quiet Hour), starts playback from the first, and opens the Sleep timer screen. The existing test then calls it instead of the inline setup. A second helper seeks to duration minus 500 ms and waits until either playWhenReady drops or the item index changes. That lets one wait cover both "paused here" and "moved on".

The end-of-track test asserts:
- the "Playback will stop at the end of this song" toast
- the player paused at index 0
- the toggle back off

It then turns the mode on again, presses Next, and asserts:
- the toggle off
- the toast "Song changed from the previous song to the current song"
- index 1

The count test taps "2 times" and waits for "Stop after 2 times". After the first song ends, it checks that playback moved to index 1 and is still playing, and that the screen shows "Stop after once". After the second song ends, it checks the player is paused at index 1.